Some local names in the Firebase messaging service are misleading, and that makes the notification path harder to follow. A boolean called messageType really records whether the incoming message is an office message. The value read from the data payload's "proc" key is stored under the unclear name edapro. The notification channel is held in a variable named c. I want these names to say what they hold, so that someone reading onMessageReceived can see at a glance which broadcast gets sent and what is passed to sendNotification. The behaviour must stay exactly the same.

In onMessageReceived, a local boolean messageType starts false. It is set to true only when the payload's type equals NotificationType.MENSAGEM. At the end it picks between RECEIVED_NOTIFICATION_MESSAGE and RECEIVED_NOTIFICATION for the local broadcast. The name suggests it holds a type, but it is a yes/no answer to "is this an office message". I'll rename it isOfficeMessage so the ternary reads naturally. In the same block, the value of getData().get("proc") goes into edapro, a name whose meaning is unclear. It then feeds sendNotification. Naming it proc matches the key it comes from. In the channel-creation code, the NotificationChannel sits in a one-letter c, and createNotificationChannel is called with a stray space before the closing parenthesis. I'll call it channel and tidy the call.

These are purely local renames, so nothing outside the method bodies is touched. I'm not renaming the public constants, the sendNotification signature, or the "proc" key, because listeners and the server probably depend on them. The logic stays as it is. Only messages with a data payload raise a notification, the broadcast is still sent for every message, and the flag still defaults to false when there is no data, so that case still sends RECEIVED_NOTIFICATION.

Several other files get the same treatment for unhelpful parameter and local names. These include doInBackground parameters, the arguments of UtilAndroid.equals, the Andamento local in FragmentAndamentos, and Processo's setter parameters. They are meant to ship together. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the existing broadcast selection and notification posting still work.